The app's screens give no clear sign when the shop service can't be reached during a request. A screen can be left stuck on its loading layout, or show state the server never received. Tests need a way to run steps with the service unreachable, as when the network drops mid-request, so that this behaviour can be checked and stays fixed.

The test base already points the app's HTTP traffic at the stub shop server through the http.proxyPort system property. Simulating a dropped network therefore means sending that traffic to a port where nothing listens, so connections are refused. I open a ServerSocket on port 0 to get a free port and close it right away, which leaves a port that is almost certainly unused. I set http.proxyPort to it and run the caller's steps. In a finally block I put the old value back, because later tests and steps rely on the stub. One thing needs a check: if the property was never set, putting back null would throw. It probably is always set once the base class is initialised, but I should confirm that.

Flipping connectivity in ConnectivityManager only affects code that checks network state up front. A refused connection reaches the catch blocks in the request code itself, which is the path the screen fixes touch. A useful test is the product detail heart toggle: inside the unreachable block it should wait for the error dialog to be dismissed, and afterwards it should check the heart still shows the outline drawable.